The view binding classes look up child views through a project-local `util.ViewFinder` helper. The helper is called under several different method names, and call sites add their own casts. Required-view lookups should go through the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on that helper.

Right now ActivityPostDetailBinding walks an array of four ids (toolbar, contentFrame, rvItems, llEmpty). It calls ViewFinder.findChildViewById on each. If any comes back null, it throws a NullPointerException naming the missing resource. Other bindings reach the same helper under different names: findChildView, findChildById, findView and find. This suggests the helper has no single clear contract. Moving everyone to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup that returns null on a miss, which is what the null checks already expect. Its generic return type also lets most call sites drop their casts.

In this file only the import and the loop's call change. The null check and the "Missing required view with ID:" message stay as they are. The build probably needs the viewbinding artifact on the classpath. The remaining ViewFinder callers, and whether the helper can be deleted afterwards, still need a look. A test should check that bind succeeds on a full layout and throws naming the id when one view is missing.